The paging methods in the door-lock "send password record" screen have names that have nothing to do with what they do. Methods that fetch a page of records or restart paging are called things like createPhotoFile, generatePhotoName and initTitleBar. Anyone reading or changing this screen is misled. The methods should be renamed to describe their real paging behaviour, and the behaviour itself should stay exactly the same.

Right now initTitleBar sets pageIndex to 1 and calls createPhotoFile. createPhotoFile just delegates to generatePhotoName, and that method requests page pageIndex, showing the full-screen spinner only when pageIndex is 1, as its doc comment says. The load-more listener's onLoadMore calls createPhotoFile. Setup calls initTitleBar after attaching the adapter, and onActivityResult calls it for request codes 14 and 19. None of these names touch photos or a title bar, so every call site reads wrong. I'm renaming rather than restructuring: generatePhotoName becomes loadPage, createPhotoFile becomes loadMore, and initTitleBar becomes reload. The existing comments, "Requests page pageIndex…" and "Restarts paging from page 1…", already describe the methods under these meanings.

I considered folding the one-line loadMore wrapper into loadPage. I'm keeping it, because onLoadMore and reload both go through it, and keeping it leaves the call graph unchanged. All the methods are private, so the only references are in this class. I still need to grep for reflective or string-based uses. It's a pure rename, so a test only needs to confirm that the first load shows the spinner, that scrolling fetches further pages, and that returning with codes 14 or 19 resets to page 1.